In the comment feed, recycled rows sometimes carry over state from the comment they showed before. A row whose comment should not respond to taps on the avatar or name can still open another user's profile. A row whose timestamp fails to parse shows a stale date. Swiping can fire actions for comments that are no longer on screen. Every row should reflect only its current comment.

In some places the bind method sets state on the view holder only in the positive case. When the comment qualifies, it attaches click listeners to userImage and userNameView, but it does nothing to them otherwise. When getTime parses the timestamp, dateTimeText gets text and is made VISIBLE. When a NumberFormatException is caught, the exception is only logged, so whatever text and visibility the recycled view had stays. The swipe layout's listener collection, swipeLayout.i, gets a new CommentSwipeListener on every bind and is never emptied. A reused row therefore piles up listeners, and the older ones still hold earlier comments.

I want each branch to leave the view in a known state. In the else case I'll null both click listeners. In the catch I'll hide dateTimeText rather than blank its text, which matches how commentText is handled when its text is null or empty, and I'll update the comment that describes this. Before adding the listener I'll clear swipeLayout.i so exactly one CommentSwipeListener exists for the bound comment. I should still check that nothing else registers into that collection and expects to survive a rebind. Tests should bind a holder twice with contrasting comments and verify three things: the click listeners are gone, the date view is GONE after a parse failure, and the swipe listener count is one and points at the latest comment.